The account model singleton is called AccountManager2. The "2" suffix means nothing to a reader. It suggests a second or newer variant sitting beside some other manager, which makes the account code confusing to navigate. Callers across the app use it to get the current user, check login state, and send account requests. They include the account controller, web view controller, comment parsing, novel sync, album requests, private messages, favorites UI and more. The class should go by the plain name AccountManager everywhere, with no change in behaviour, so the codebase reads clearly and new code picks the obvious name.

The account controller currently reaches the account model through AccountManager2.getInstance(). It uses it in several places. On state 101 it fetches the user with getUser(false) when no info is passed and calls setCurrentUser with it. On state 103 it calls setCurrentUser(null). The login, logout, nickname, avatar, bind-mobile and third-party login paths all grab the instance and its requestHandler to build and send AccountRequest objects. saveAccount calls requestProfileUpdate(accountInfo, -1). None of that logic needs to change. The only problem is the name: the trailing "2" implies a sibling class that readers go hunting for, and it makes the code look unfinished.

The job is a pure rename of the class in com.uc.infoflow.business.account.model to AccountManager, with every reference updated. I considered an alias, such as keeping AccountManager2 as a thin subclass or a delegating wrapper. Java has no type aliases, and a subclass of a singleton with getInstance() would split the instance or need awkward forwarding. It would also keep the confusing name alive. A straight rename is simpler, and the compiler catches any reference I miss. Before renaming I need to check that no class named AccountManager already exists in that package or is imported in any of these callers. That includes android.accounts.AccountManager, which some Android code imports. A clash would make the rename ambiguous.

The scope is wide. Beyond this controller, the callers include InfoFlowWebViewController, JsCommonHelper, UserNovelSyncTask, CommentParser, CloudSyncTab, AlbumRequest, PrivateMessagePresenter, FavoriteItem and RotatingCardView. Each needs its import and its getInstance() call updated. There are likely more, so a project-wide search for "AccountManager2" is the real checklist. I also need to check anything that refers to the class by name as a string. Reflection, proguard or keep rules, and log tags would not fail at compile time. Those still need a look.

Edge cases are about behaviour staying identical. The singleton must remain one instance. Field access like manager.requestHandler must still resolve, so the field keeps its name and visibility. Comments in this file describe existing quirks, such as lastRequestType being recorded after the send and bindMobile ignoring its captcha arguments. I am leaving those alone, since this change is not the place to alter behaviour. I will not touch comments or logic beyond the identifier.

For testing, a successful compile of the whole project is the main guard. A quick check should pin down that AccountManager.getInstance() returns the same object on repeated calls. Setting the current user through the controller's state 101 path and then reading it with getUser(false) from another caller, such as CloudSyncTab.getAccountName, should return the same user. State 103 should clear it, so the JS login info reports status "0".